The hand-written ResponseFieldMapper implementations in apollo.model override a method named `a` taking the internal RealResponseReader, rather than the library's public `map(ResponseReader)` contract. They should implement the public interface properly so they compile against the API and can be passed wherever a ResponseFieldMapper is expected.

Right now UpdateCustomerPhoneMapper and its siblings (ProductMetaMapper, VariantMapper, SearchV2Mapper, CitiesQueryCityMapper and others) declare `override fun a(reader: RealResponseReader)`, importing RealResponseReader from com.apollographql.apollo.internal.response. The public ResponseFieldMapper interface in com.apollographql.apollo.api.internal probably declares `map(reader: ResponseReader)`, so these overrides probably don't match the interface and depend on a concrete internal class. I'm renaming each override to `map`, typing the parameter as the ResponseReader interface, and swapping the import. The bodies stay the same. Each one just delegates to the model's own read, fromReader or invoke, so parsing stays in one place.

An alternative is to keep the concrete reader and cast. That still ties callers to the internal implementation, so I'm widening to the interface instead. This only compiles if every delegate, such as UpdateCustomerPhone.read and SearchV2.fromReader, accepts ResponseReader. I still need to check those signatures in the other files. A test should run a mapper on a sample response through the public interface and confirm it gives the same object as calling the delegate directly.